The chat snapshot message list breaks against the shared chat execution components after their parameters are renamed. The tool-call callback now takes `onOpenToolCalls`, panel visibility takes `visible`, and the media preview loader takes `loadPreviewImage`. The snapshot view needs to use these names so it compiles again, with tool-call opening, panel visibility and media previews working as before.

This file wires three shared components. The execution-turn item gets a callback to open tool calls, passed as `executionToolCallState::open`. `ChatToolCallPanel` gets its visibility from `executionToolCallState.isOpen` and closes with `executionToolCallState::close`. `ChatExecutionPanelMediaVisual` gets a lambda that calls `rememberChatAttachmentPreviewImage(url)`. The shared signatures are probably being renamed in other files to `onOpenToolCalls`, `visible` and `loadPreviewImage`, so the current named arguments no longer match. The plural callback name suggests the callback may now take more than one call. I still need to check that `executionToolCallState::open` matches the new parameter type. If the type changed, a plain rename is not enough and the state holder needs an adapter or an updated `open`.

I'll only rename the arguments here. The values passed in stay the same, and the rest of the snapshot logic is left as it is. Other callers of these components probably need the same renames. A compile check across the module, plus a UI check that opening, dismissing and previewing still work, should cover this change.